The routine tip notification builds its NotificationCompat.Builder through short, unclear method names like n, m, A, f, x, l and h. That makes the code hard to read and maintain. It should use the standard, readable builder method names, with the notification behaving exactly as it does today.

RoutineTipNotification builds its notification through a chain of one-letter calls on NotificationCompat.Builder. From what the arguments pass, n takes the title string, m the body text, A the small icon id, f a boolean for auto-cancel, x the priority value 1, and l the open-app pending intent. On the BigTextStyle, h takes the long text. Nobody reading this can tell what each call does without cross-referencing, and the sibling notification classes use the same opaque chain.

I am mapping each call to the public API name it corresponds to: setContentTitle, setContentText, setSmallIcon, setAutoCancel(true), setPriority(1), setContentIntent and bigText. Argument values and call order stay untouched, so the built notification should be identical. I am keeping the literal priority 1 rather than switching to PRIORITY_HIGH to avoid any semantic drift in this pass. The same renaming has to happen in the reminder, motivation, completion, advent and daily-quote notifications, including the action calls there. A test should assert the built notification's title, text, auto-cancel flag, priority and content intent.